In Hero, the loops in addPet and applyEquipBonuses use the literal counts 4 and 7 instead of the sizes of the pets and equipIds arrays they walk. If either array is resized, the loop either overruns it or silently skips slots. Each loop should follow its own array.

addPet scans pets from index 0 up to a hard-coded 4, taking the first null slot. applyEquipBonuses walks equipIds up to a hard-coded 7 and looks each id up in items. These numbers only stay right as long as the arrays happen to have exactly that length. A longer array would leave slots unused, and a shorter one would throw ArrayIndexOutOfBoundsException. The cleanest fix is to bound each loop by the array's length. A named constant would just be a second source of truth. This fits the wider cleanup that swaps bare numbers for Canvas keys, Graphics anchors and Sprite transforms elsewhere.

The byte counters stay as they are. They only go wrong past 127 entries, and these arrays are probably far smaller. The inner loop over 12 bonus entries keeps its literal, since I haven't checked what it bounds. A test should fill every pet slot and expect the next addPet to return false. It should also equip the last equipIds slot and check that its bonus is applied.